Several shared counters in the card game have names that say nothing about what they count, which makes the betting AI in the pawn class hard to follow. The counter of the current betting pass within a hand is called `retryCount`. The number of seats still in the hand is `activePileCount`. The number of seats that have gone all-in is `phaseCount`. The cap on betting passes is `visibleLimit`. I want these renamed to match their meaning everywhere they are used, comments included, with no change to how the game plays.

The pawn class reads a handful of static counters that live in the shared game class, and their names hide their purpose. `retryCount` is reset to 0 when a new round starts and incremented as each betting pass begins. It is compared against `visibleLimit` to decide whether the hand can continue. In the pawn logic it selects behaviour by betting pass. At 0 the pawn only posts `difficulty` via `skip` and fold chances get doubled. At 1 a double is offered in `canDouble`, and a pawn at `turnIndex` switches from state 1 to state 4. Above 1 the cards are drawn face up and the total is printed. Nothing about this is a retry. It is the betting round number, so I will call it `bettingRound`, and `visibleLimit` becomes `roundLimit`.

`activePileCount` is decremented in the fold path. That path sets `paletteIndex` to 1 and `state` to 0 and plays sound 6. The game loop treats the hand as decided when this count reaches 1. It also forces the count to 1 when the turn loop comes back to the starting seat. So it counts seats still in the hand, not piles, and `activeSeatCount` fits. `phaseCount` is incremented in the all-in path, where `budget` and `taken` drop to 0 and `state` becomes 3. The turn loop subtracts it from the active count to see whether anyone can still act. It has nothing to do with `turnPhase` or `CardGameScreen.phase`, so the name actively misleads. `allInCount` says what it is.

I am doing a pure rename rather than wrapping these in accessors or moving them into a round-state object. The fields are public statics read and written from both classes, including increments and decrements. A structural change would touch the same sites and risk altering ordering or semantics. A rename keeps every comparison and every `++`/`--` exactly where it is, so behaviour cannot drift. The comments that quote the old names need updating too. That includes the note that `&&` binds tighter than `||` in the state-4 condition, the `canDouble` comment, and the fold-path note about the count dropping once per pawn. Otherwise they will point at identifiers that no longer exist.

The risk is an incomplete rename. All the names are generic enough that another class, probably the screen or the human-player code, may reference them too. I need to search the whole project for each old identifier, not just these two files, and let the compiler confirm nothing is left. I also have to be careful not to touch unrelated names that look similar, such as `turnPhase`, `phase`, `roundCounter` and `turnCounter`. They stay as they are.

Several conditions are easy to corrupt during editing, and I will keep them exactly as written. The state-4 test mixes `||` and `&&` without inner parentheses. The draw code uses `bettingRound > 0` together with `faceUp[i]`, or `> 1` alone. The hand-end check compares the round against the limit with `<=` in one place and `<` in another. The human pawn's action still sets the round to 2 and records `cursorPile` into `lastPile`.

As for testing, the project should build with no remaining references to the old names. Then a few hands should behave identically to before. That means blinds on the first pass, a double offered only on the second pass with a total of 9 to 11, and opponent cards revealed on the third. A hand where everyone but one seat folds should end with the payout countdown. So should a hand where a seat goes all-in and the rest fold. If there is a seeded random source, replaying a fixed seed before and after and comparing the decisions would pin down the AI paths most cheaply.